In the store-visit bookings list, the detail that opens when a 不限车型 booking row is tapped (the user0315 booking) is only partly checked. Nothing confirms that it opens, that it offers 取消预约 and 导航到店 but not 拨打电话 (which should stay hidden for this salesperson), or that its first rows are fully visible and not covered by those action buttons. A user could open the detail and find the booking's first lines hidden under the buttons. The test should check all of this and then close the detail with 返回.

Right now the test checks that each booking row in the list names its series, including "车型：轩逸" on the user0315 row. It then goes straight to the 删除 confirmation on user0314. The detail for the 不限车型 booking is never opened. Its layout matters because it puts action buttons over a list of details, so a list that does not make room for the buttons can end up partly covered. The layout of that detail is probably what needs fixing. The test is what pins it down.

I tap the user0315 row with Screens.tapDrawn, so the tap lands where the row is actually drawn rather than calling performClick. Then I wait for a fragment tagged "SubscribeOrderDetailsFragment" to show up and read the decor view of its dialog. The content loads, so I wait up to 20 seconds for 取消预约, 导航到店, 预约时间 and user0315 to appear, and for 拨打电话 to be absent. Checking that 拨打电话 is missing covers the rule that the call button is hidden for this salesperson.

For the layout, I look at the first three children of R.id.orderList. Each child's getGlobalVisibleRect must return true and report a height equal to getHeight(), which means the row is not clipped. Each row must also not intersect the drawn rect of either button. This assumes the list has at least three children. If it has fewer, getChildAt returns null and the test fails loudly, which is acceptable. Comparing against the global rects catches overlap whatever layout approach the fix uses. Afterwards I tap 返回 and wait for the fragment to go away, so the 删除 steps that follow start from the list screen as they do today. No other code changes.